In the local disk file list adapter, calling setData with the adapter's own list wipes the list instead of keeping its contents. After a row is removed, the rows below it can act on stale positions. Both should behave correctly.

Right now setData clears this.list and then adds everything from the argument. If a caller passes back the same list the adapter holds, the clear empties the argument too, so nothing gets added and the view goes blank. A null or empty argument should still leave the list empty, and the full refresh should still always be sent. I'm taking a copy of the argument before the clear, not checking for identity with this.list. The copy also covers any argument that is the adapter's list by another name. The Baidu netdisk adapter needs the same fix, because its list-taking constructor keeps the caller's list.

In the remove method, after list.remove(position) I call notifyItemRemoved and then notifyItemChanged on just that one position. Only the row that moved into that slot gets rebound. Every row after it keeps listeners that captured its old index, one too high. I'm rebinding the range from position to the end, with a count of list.size() minus position, taken after the removal. When the last row is removed that count is zero, which is harmless. Tests should cover three things. Passing getData-style self references to setData should keep the contents. Null input should give an empty list. Removing a middle row should rebind every later row.